The Updater checks whether a server response is empty by comparing string references instead of string contents. An empty reply that is a different String object gets treated as real data and passed to parsing. Empty responses should be recognised by their contents every time.

In Updater, three places test the XML response against "" with != and so compare references. Java interns literal strings, but a response built from network input is a new object, so != "" is probably true even for an empty reply. The first check then calls Integer.parseInt on "", which throws and lands in the catch. The other two hand an empty string to Persister.read for ListaUslug and ListaPunktowUslugowych. The guards fail to skip empty input as they are meant to.

The fix is to compare contents with equals. In the first check, xmlResponse has no null test before it, so I write "".equals(xmlResponse), which returns false for null instead of throwing. The other two already test for null first, so xmlResponse.equals("") is fine there. isEmpty() would also work. I should look for more reference comparisons of strings elsewhere in the project. A test should feed an empty response built at run time, for example with new String(""), and check that no parse is tried and the default result comes back.